After a contact pick where deleting the original failed, every later successful pick in the secret contacts screen shows the failed-delete dialog again, even when that pick's delete worked. The dialog should reflect only the current pick's outcome, so users are not wrongly told a contact could not be removed.

After each successful pick, the fragment calls viewModel.addContact(uri), removes any existing observer on viewModel.deleteStatus for viewLifecycleOwner, and registers a new one that calls showDeleteFailedDialog when the value is true. LiveData hands its current value to a newly registered observer. So if an earlier pick left deleteStatus at true, the fresh observer gets that stale true at once and the dialog appears again. Swapping observers does nothing to clear it.

My fix is to set deleteStatus back to false after removing the old observer and before observing again. The new observer then first receives false, which shows nothing, and only a true published for this pick opens the dialog. I also expand the comment to say that an earlier failure is cleared first. Setting .value directly means deleteStatus must be a MutableLiveData exposed to the fragment, and the write has to happen on the main thread. I still need to check both of those in the view model. I also need to check that addContact does not post its result before this reset runs. If the result arrives synchronously or is already posted, clearing the value would drop a real failure. A cleaner option might be for the view model to reset the status itself, or to emit one-shot events, but resetting here is the smallest fix.

A test should start with a failed delete, then make a second pick whose delete succeeds, and check that no dialog appears. It should also check that a second pick which fails still shows the dialog.